The "update" button in the LoRa gateway's other-settings screen opens the firmware update screen, but firmware updating isn't ready for users. Tapping it should just say the feature is not yet available ("暂未开通，敬请期待") and not open an unfinished flow.

Right now the onClick handler in LoraGateWayOtherSettingFragment, on the btn_update branch, starts LoraGateWayFirmwareUpdateActivity with an Intent. That takes users into a firmware update flow we don't want exposed yet. The simplest fix that fits this handler's style is to show a warning toast with ToastUtils.showToastWarningWithIcon and the text "暂未开通，敬请期待", instead of navigating. Hiding or disabling the button would also work, but it would change the layout and confuse users who expect the entry to be there. A toast keeps the UI unchanged and explains why nothing happens.

Once the Intent is gone, the import of LoraGateWayFirmwareUpdateActivity is unused in this fragment, so I drop it. The activity class itself may be dealt with elsewhere. Whether other places still launch it needs a look. A check should confirm that tapping btn_update shows the toast and starts no activity.